In the library tab tests, the step that measures and lays out the RecyclerView at its current size is written out twice: once in the helper that taps or long-presses a row, and again in the helper that drags one row to another. The two copies can drift apart. The wanted outcome is one shared place for this, with both gestures keeping their present behaviour, so that any later fix to it applies to both.

Right now `tap` scrolls to the position and idles the main looper past the double-tap timeout. It then calls `measure` with EXACTLY specs built from the list's own width and height, and calls `layout` with its current left, top, right and bottom, so that `findViewByPosition` returns a row whose bounds match where the synthetic finger lands. `drag` has the same two statements inside its `laidOut` lambda, after idling the looper. The two copies are identical. I'll put them in one small private helper that takes the list and carries a doc comment on why it exists: the rows must stand where the finger goes. Both call sites then use it.

I'm keeping the helper narrow. It does not idle the looper, because the two callers idle in different ways. `tap` idles for one second so that two taps stay separate. `drag` idles its looper until nothing is pending. Folding either of those into the helper would change timing for the other caller. The order stays as it is: idle first, then lay out. Nothing else in the test needs to change. Since this is a refactor of test helpers, there is no new test to write. The existing tap, long-press and drag tests should still pass unchanged, which shows both paths still lay the list out before they look up rows.